Several tests that need solid ground under the player or the entities each carry their own copy of a helper that lays stone one block below the test spot and later puts air back. The radius differs from test to test. Some tests that place entities, such as the cow and golem checks and the slime and enderman checks, lay no ground at all, so what they place may have nothing to stand on. I want one shared way to lay and clear test ground, used the same way everywhere, so that every test that needs footing gets it.

Right now GnomeTeathiefTest has a static floor(world, block) that walks dx and dz from -16 to 16. It sets the block at (X+dx, Y-1, Z+dz): stone before the gnome roll, air in the finally block. WitherVillagerTest has the same loop with radius 20, run on both the nether and the overworld. GameRulesTest has it again with radius 16, and WorldMixinsTest writes the loop inline with radius 8. They differ only in radius and in which block they pass, so the copies can drift apart. Any new test that needs ground will probably grow yet another copy.

I'll add a small public final class Ground in org.privaria.mttm with lay and clear. Each takes the world, the x, y and z of the spot, and a radius, and both call one private fill. I'm passing a radius and the coordinates rather than reading test constants, because each test has its own X, Y, Z and its own radius. Taking class_1937 rather than class_3218 lets the client-world test in WorldMixinsTest use it too.

fill builds its centre with class_2338.method_49637(x, y - 1, z), which probably rounds the doubles down to block coordinates. Callers pass whole coordinates, so the laid square should be the same as before. Calls pair up with the same radius: lay goes before the try, clear goes in the finally. In this file, floor and the class_2246, class_2248 and class_2338 imports go away. The gnome test's behaviour should stay the same: stone over the same 33 by 33 square under the spawn area, taken up at the end.